The checkout screen (cart_checkout_screen, nav route 0) has no entry that draws it, so checkout from the cart cannot open. The screen needs to be reachable. It has to pick up the vehicle, coupon and redeemed-gift-card flag that come back from the screens it opens, and route onward to back, vehicles, rewards, gift cards, store list, card payment and order summary. This matters because without it no order can be placed.

StoreScreens holds static entry points that the navigation graph calls per route. Each one forwards to a Compose route, for example StoreThreeActionScreen hands its lambdas to RegistrationRoute. Nothing serves route 0, the checkout screen. I'm adding a CheckoutScreen entry whose signature matches what the nav lambda passes: the three returned values (VehicleItemModel, AppliedCouponModel, nullable Boolean), seven navigation lambdas, the clearReturnedResults callback, and the composer with its changed and defaults ints. It forwards straight to CheckoutRouteKt.CheckoutRoute in app.checkout. That route applies the returned vehicle or coupon and re-reads the checkout after a gift card is redeemed. It calls clearReturnedResults once it has consumed any of them, so a result isn't applied again on recomposition.

I pass 0, 0 for the changed and defaults masks instead of forwarding the incoming ones. This is because CheckoutRoute declares no default parameters, and the incoming masks probably describe a different parameter layout. Other files change at the same time: the cart route that opens checkout gets its own entry, and e_2.l0 takes paymentmode.PaymentMode instead of payment.model.PaymentMode. A test should check three things. A non-null vehicle or coupon reaches CheckoutRoute and triggers clearReturnedResults. A null isGiftCardRedeemed leaves the results untouched. Each navigation lambda arrives unchanged, in the same order.